The skill-apply screen stores the chosen skill in a field called CurrentIndexId, and doapply takes a parameter named currentIndexId2. Both names suggest a list position, but the value is the skill's id from the adapter. Readers can easily mistake it for an index. The names should say that it is the selected skill's id, and what the screen does should stay the same.

Today the submit click handler reads adapter.getcurrentId() into CurrentIndexId. If that is 0 it shows the "请选择申请考核的科目" toast, and otherwise it calls doapply. doapply puts the value into the request map under "Tskill_id", next to the employee id and the fixed "认证资料" text. So the field never holds a position in skill_list. It holds a skill id, and 0 stands for nothing selected. The capitalised field name and the trailing "2" on the parameter both work against that meaning. I want to rename the field to selectedSkillId and the parameter to skillId, so the code reads as what it sends to the server.

This is only a rename. The zero check, the request keys and the callback flow stay exactly as they are. I considered also renaming getcurrentId on the adapter. It has the same vague naming, but it lives in another class, so I'll leave it for now and probably look at its callers later. doapply is protected, so a subclass or another caller could be using it. Renaming a parameter does not break callers, and it does not break overrides either. For a test, tapping submit with no selection should still show the toast, and tapping it with a skill selected should still post that skill's id as Tskill_id.